Several Robolectric feature tests each carry their own private copy of the same two helpers: one that logs a reader in through the login screen, and one that spaces taps apart so the app's fast-double-click guard does not swallow them. The copies are identical apart from the wording of one comment, so any fix to the login flow or the tap timing has to be repeated in every test class. The tests should share a single login-and-tap routine so that they stay consistent and new tests can reuse it.

Today HomeBaoliaoTest, TopicPublishTest, PublishDynamicSocialTest, SystemMsgTest and AskBarPlusDetailTest each define a private static logIn and nextTap. logIn builds a NewLoginActivity, fills edt_login_phone and edt_login_password, ticks img_checkbox, waits a tap, presses btn_login, then waits until the ACache "login" entry is present and ReaderApplication.getInstace().isLogins turns true. nextTap idles the main looper for one second and sleeps 600 ms on the wall clock, because ViewUtil.isFastDoubleClick rejects taps that come too close together. The only difference between the copies is the comment on AskBarPlusDetailTest's logIn, which says the room sends the reader to log in.

The tests already share AppStart for waitFor and texts, so I am moving both helpers there as public static methods, AppStart.logIn and AppStart.nextTap. That is better than a common base class, because these tests have their own runners and setup, and a static utility keeps the call sites plain. logIn calls nextTap internally, so both have to move together. The bodies stay the same, including the assertNotNull on the cache entry, so AppStart needs the imports for NewLoginActivity, ACache, ReaderApplication, EditText, Looper, Duration and shadowOf. Each test class then drops its own copies and any imports that only they used.

No behaviour changes. The check is that every one of these tests still passes after calling the shared versions, and that AppStart compiles against the test-only Robolectric dependencies it now pulls in. Other test classes that were not part of this pass may carry the same copies and still need a look.